The bundled city data only covers a handful of cities (the city table holds 14 rows), so users outside those cities can't be located or pick their own city. Searching and browsing also show only that short list. A user in 西安 should be located there, the choose-city list should list every prefecture-level city in the country in pinyin order, and search should match across the whole set. The address area picker should offer the full province/city/district hierarchy. The tests that encode the old small dataset need to reflect the nationwide data.

Today the job tests pin the shipped asset to a tiny sample. The start-up test waits until CityDaoImp reports 14 cities. The choose-city test expects 北京市 as the first row and position 7 as the first entry under "S" (shanghaishi). The search for "州" expects exactly three hits: 广州, 杭州 and 苏州. The profile test picks 浙江省 杭州市 西湖区 with area indices 4, 0, 2. All of these numbers come from the limited data, so once the asset grows to cover the whole country, every one of them is wrong.

I'm replacing the asset with the full national list and updating the expectations to match its contents, not loosening the assertions. Exact counts still catch a truncated or duplicated import. After the import the table should hold 395 cities. The first city alphabetically is 阿坝藏族羌族自治州. "S" should jump to position 242, which is sanmenxiashi. "州" should match 73 cities, from 沧州 through 伊犁哈萨克自治州. For the address picker, 浙江 moves to province index 10, and 西湖区 to district index 5. The second pick becomes 10, 1, 1 instead of 4, 1, 0. These indices depend on how the area data is ordered, so I'll confirm them against the asset rather than guess.

Only checking counts wouldn't prove that location works outside the old sample. So after the 北京 assertions I'm adding a fix in 西安市. The test then waits until LocationManager.getLocationCity() reports code 610100, and checks that getmCity() names 西安市. The 北京 (110100) checks stay as they are. The search for "火星" should still show no results, which confirms the empty-result path with the larger data.